The fleet list response class does not compile. Its sort helpers, which build the uppercase pinyin sort key and the group initial letter, call an unexpanded placeholder getter instead of the fleet's name. Fleet lists need to be sortable and grouped by fleet name again.

In RespQueryCarTeamList, getSortedNamePinyin and getSortedNameInitial both call get%(N)s(). That is a leftover template token, not a real Java identifier, so the class does not build. The intent is clear from the comments. The name is converted to uppercase pinyin for sorting and prefixed with '#' when its initial is not A–Z. The initial comes from the pinyin first letter of the name's first character, falling back to '#'. For a fleet, the field to use is the fleet name, so getFleetName() goes in both places. Other files are probably being brought into line to build too. The user list class needs the same fix, using getUserName.

I am keeping the existing logic as it is. That includes substring(0, 1), which will fail on a null or empty fleet name. Whether names can be empty still needs a look. A test should check that a Chinese name gets its pinyin initial as the group letter and its uppercase pinyin as the sort key. It should also check that a name starting with a digit gets '#' for both.